The helper class that runs the ping-pong observation stage of a coverage test is called CoverageTestRunner2. Its constructor parameters are named `session` and `enabled`. None of these names say what the class or the values are, so they read as leftovers. I want names that describe their roles, so the coverage test flow is easier to follow and maintain.

In produceCoverageTest, I fetch a test ID and send TestStart. Then, inside a coroutineScope, I call CoverageTestRunner2(...).run(this), so that CollectingReport is only sent once that stage and any coroutines it launches have finished. The class builds the BLE-driven coverage flow and sets up a CoverageTestSession. It launches a job bounded by withTimeoutOrNull, joins it, and uploads logs. The "2" suffix hints at a second runner rather than a phase of the test. Its field `session` actually holds a CoverageTestRunner, which is easy to confuse with the CoverageTestSession it creates. The field `enabled` is really the upload switch.

I'm renaming the class to PingPongPhase, `session` to `runner`, and `enabled` to `uploadEnabled`. This is a pure rename with no change in behaviour. The call site in produceCoverageTest and its comment that names the class have to follow. Any other references to CoverageTestRunner2 probably exist and still need a look. A test only needs to confirm that event ordering is unchanged: TestStart, then the phase, then CollectingReport.